The course list adapters, RoleAdapter among them, still depend on the old client-core pieces: the BaseListAdapter from app.client.core.base, the ImageLoader wrapper, and RecyclerAdapter.ItemViewHolder from app.framework.base. The rest of the app is moving to the app.ui base adapter, the hjq BaseAdapter holder, and the project's generated Glide entry point. These adapters should use the new stack so the old modules can eventually be dropped. The visible behaviour must not change.

RoleAdapter extends BaseListAdapter from app.client.core.base. Its RoleViewHolder extends RecyclerAdapter.ItemViewHolder, and onBindView makes two ImageLoader.with(getContext()).load(avatar) calls. The first targets roleIconView through k1. The second goes to roleBgView with the options from i_2.S0(new BackgroundTransformation()) applied through a(...). The name is set only when it is non-empty. The sibling adapters follow the same pattern: StudentInfoAdapter, LiveAdapter, RobMicAdapter, PrivateCourseAdapter and ReplyCourseAdapter. The job is mostly a change of imports and base types, not of logic.

I swap the import for BaseListAdapter to app.ui.base, the holder parent to com.hjq.base.BaseAdapter.ItemViewHolder, and ImageLoader.with to GlideApp.with from com.garlazo.kgc.http.glide. I keep the rest of each request chain (load, a, k1) exactly as it is. That keeps the rendering the same, as long as GlideApp's request builder exposes the same methods, which I still need to confirm. I could write a local wrapper to keep the ImageLoader name, but that would only keep the old indirection alive. BackgroundTransformation stays in app.client.core.transform for now. In RobMicAdapter, UserManager moves to com.garlazo.kgc.manager, and I should check that getUser().getId() still behaves the same there. A test should check that the icon and the transformed background both load, and that the holders still bind through getItem and getContext.